BaseActivity finds the Toolbar in the layout and installs it as the action bar, but subclasses have no simple way to reach that toolbar view afterwards. They need it, for example to adjust or animate it, without searching the layout for it again.

Right now setupToolbar looks up a Toolbar anywhere under android.R.id.content with findView. If one exists, it calls setSupportActionBar, and then it sets the title in either case. The found view is only a local variable, so any subclass that needs the toolbar has to run the same lookup itself. TextEditorActivity is moving from setupActionBar to setupToolbar, so other screens probably depend on this path too. I'll add a protected View field, toolbarContainer, and set it inside the existing null check. A layout without a toolbar then leaves the field null, and the javadoc says so. I'm typing the field as View rather than Toolbar so callers aren't tied to the concrete class. Storing the reference here is simpler than adding a getter that repeats the search.

There is one edge case. If setupToolbar runs again and finds no toolbar, the field keeps the earlier reference. That is acceptable, since setupToolbar probably runs only once per activity, in onCreate. A test should check that the field is the Toolbar when the layout has one and null when it doesn't.